Many Robolectric tests seed saved player state by reaching into the "AGInformationManager" shared preferences through RuntimeEnvironment and chaining putLong, putInt and putBoolean calls. Doubles are hand-encoded as raw long bits. This is verbose and easy to get wrong. Seeding player state should be a short, uniform call in every test.

In OnlineSavesTest, the online-saves test currently seeds InitiatedGames_stat = 5 by opening RuntimeEnvironment.getApplication().getSharedPreferences("AGInformationManager", 0) and committing a putLong. Other tests repeat the same pattern with longer chains. Where they need a timestamp, they hand-encode it with Double.doubleToRawLongBits. That is duplicated boilerplate, and it ties each test to the storage format. A shared helper in PlayerSteps fixes that: it takes alternating key/value pairs and picks the right put from the value's type. With it, this test drops the RuntimeEnvironment import and calls store("InitiatedGames_stat", 5L) through a static import.

The one edge case is typing. The value must be 5L, not 5, because the helper probably maps Long to putLong and Integer to putInt. Passing the wrong type would silently store a different kind of value. The existing assertions should still hold after the swap, since the stored value is unchanged.